The element properties dialog opened from the scene panel gives no way to reach the layout test dialog for that dump. Users who are inspecting an element dump have to leave the dialog to test layout. The properties dialog should carry a button that opens the layout test dialog for the same dump and device, owned by the properties dialog and shown over it.

Today openPropertiesDialog takes the scene's ElementSource and creates the properties dialog. It titles the dialog with the source key, sets DISPOSE_ON_CLOSE and attaches a WindowCloseListener. It then registers the dialog with the source, marks it shown in DisplayState and makes it visible. The dialog holds nothing the user can act on beyond the properties themselves. The simplest fix is a JButton labelled from Messages under "layout.Action.text", which probably still needs an entry in the message bundle. Its action builds a LayoutDialog with propertiesDialog as owner, plus the source and scene.getDevice(). I add the button to the dialog and call pack before it is shown, so the dialog sizes to its content.

Because the properties dialog is the owner, the layout dialog closes with it and stacks on top of it. I still need to check that LayoutDialog shows itself from its constructor. The test opens the properties dialog with an empty dump, clicks the first content-pane component, and asserts that exactly one owned window exists, that it is a LayoutDialog, and that it is showing.